Each job test that needs a fake device command server sets it up by hand, and the copies have drifted. The device settings tests point the socket at the server but leave any earlier host or command-port override in place. I want one shared, consistent setup.

In DeviceSettingsJobsTest's startStandIns I start a CommandServer on port 0, then set doorbell.socketHost to 127.0.0.1 and doorbell.socketPort to the server's port. Unlike several sibling tests, it never clears doorbell.host or doorbell.cmdPort. If an earlier test in the same JVM leaves those set, this class probably dials somewhere else, and whether it passes depends on test order. The same half-dozen lines are copied into AddDeviceJobsTest, HomeJobsTest, PushJobTest, CloudRecordsJobTest, HistorySdCardJobTest, DeviceSettingNewJobTest and CustomerServiceJobTest, all but DeviceSettingNewJobTest clearing doorbell.host and doorbell.cmdPort the same way.

I'd rather add one helper, commandStandIn, to JobSteps that starts the server, sets the socket properties and clears the stale overrides. It returns the CommandServer so callers can still call addDevice on it. Patching only this class would leave the drift in place. Every caller switches over. This class keeps front's networks and the cloud accounts it sets up. What a test should pin down is that this class still reaches its own server whatever earlier tests set the host and command-port properties to.